When scrolling the festival album list, the prize-cup badge sometimes shows up on the wrong picture. A recycled row can receive the lookup reply meant for the picture it showed earlier, so a badge appears or disappears on an unrelated image. Each row should only show the badge according to its own picture's lookup.

Right now, every bind of a row in FestivalAlbumVertrialAdapter starts a GetDiscoverData lookup for that picture's id. When onGetCode returns, the callback posts a visibility change to viewHolder.PriseCup. The callback holds on to the view holder, but RecyclerView reuses holders. So if a row is rebound to another picture before the earlier reply arrives, the stale reply still flips the badge on the new picture. The badge also keeps whatever state the previous picture left until the new reply lands.

I'll tag PriseCup with picId at bind time and reset it to INVISIBLE straight away. Inside each posted runnable, I'll only touch visibility if the tag still equals picId. I compare with == because the tag is that same picId object, and a rebind replaces it with the new picture's id. Cancelling in-flight requests would be cleaner, but nothing here offers a way to do it. A test should rebind a holder to a second picture before the first lookup returns, then check that the first result leaves the badge alone.